The player field named playerId actually holds the server's session id: the login parses it from SESSIONID, and it is zero when logged out or for an empty seat. The name invites confusion with the separate user id. Rename it to sessionId everywhere it is used.

Today PlayerInfo.playerId is filled from the SESSIONID response on login and from the per-seat "S=" key in the room and player lists. The separate user id goes into id, from USERID and "I=". OnlineSession.getSessionId already returns player.playerId, and comments have to explain that "its playerId is the session id". In this activity, the room poll forces ready to 2 for any seat whose playerId is 0, and hasOpenSeat then looks for that 2 to detect an empty seat. Someone reading that could easily assume the check is on the user id.

I am renaming the field to sessionId rather than adding a second field or an accessor, so there is a single name for the value. This is purely a rename. The empty-seat check still compares against 0, and copyFrom, isActive and reset keep the same logic. Every reader has to change with it: ServerApi parsing, PlayerList.setPlayerReady and the active count, MainMenuView logout, OnlineSession, and the tests that pass the id into ServerApi calls. The compiler will catch any use I miss. No new test is needed beyond the existing online tests still building and passing.